The text field's context menu is built in one opaque step by a platform helper, so we cannot control or inspect how its parts are combined. The menu should be assembled in our own code, with the same ordering as before. Classification items come first when a classification of the selected text exists, then the field's own items, then the remaining classification actions, then the process-text items. When the selected text, range or classifier is missing, the menu should fall back to the base items.

Today the case-9 branch of the lambda wrapper hands everything to the static `ActionsCallback.addItems`. That method reads the field's `visualText` and calls `addPlatformTextContextMenuItems` with `editable`, the text, the selection, `platformSelectionBehaviors` and an `ActionsCallback` for the field's own items. The ordering and the fallbacks all live inside that helper. I want the wrapper to drive each step itself from a snapshot of the field: editability, text, packed selection range and classifier. So I am dropping the companion `addItems` and the import of the helper.

`ActionsCallback` still supplies the field's own items. It needs a constructor that accepts the snapshot and forwards its underlying `TextFieldSelectionState`. It also needs an `invoke` that takes the wrapper's menu scope and passes on its builder scope. The existing `invoke` stays as it is.

Edge cases:
- The classifier is null whenever the behaviors are not the platform implementation. In that case only the base items should appear.
- Each selection offset must be non-negative.
- The packed range must unpack with the start in the high 32 bits and the end in the low 32 bits.

Tests should pin down the item order with and without a classification, and that the process-text items come last.